Any use of the generated auth service classes fails as soon as the class loads, because its embedded file descriptor does not parse. Clients therefore cannot build or call any auth message. The descriptor must load cleanly so that every auth message type can be created, serialized and parsed again.

AuthServiceOuterClass builds its FileDescriptor from a serialized descriptor string held in the class. Near the end, the file options hold the go_package path and the OpenAPI annotation with the "Torrorel Trade-API" title. Their length prefixes do not match the text that follows. The go_package prefix says 60 bytes, but "github.com/TorrorelWeb/torrorel-trade-api/go/grpc/tradeapi/v1/auth" is 66 bytes. The title prefix says 15, but "Torrorel Trade-API" is 18. The strings were probably edited without updating the varints. The parser then reads past field boundaries, and static initialization fails.

Regenerating with protoc would be cleanest. Here the fix is small, though: I correct the title and go_package lengths, and then each enclosing length grows by what its contents gained. That covers the info message, the openapiv2 option, and the file options varint, which goes from \236\006 to \247\006. The other service outer classes probably need the same check. A test should load each file descriptor, fetch each message's default instance, fill the fields, and confirm a serialize/parse round trip returns equal messages.